The email sign-up screen crashes in two situations. The first is when the system recreates the dialog, for example after a configuration change or a process restart. The recreated dialog has no result listener, so pressing close or back throws a NullPointerException instead of dismissing the screen. The second is when the host app's manifest has no meta-data at all. Opening the terms link then crashes instead of falling back to the locale's terms page. Both cases should close or open normally, because apps embedding the SDK should not crash on ordinary user actions.

Right now `onCloseBtnClick` builds a 90201 NXToyResult and calls `resultListener.onComplete` unconditionally before `dismiss()`. `onBackPressed` does the same with 90204 and a null bundle before `super.onBackPressed()`, unless the progress dialog is showing. The method comment on close even states that `setResultListener` must have been called first. That assumption fails when the system rebuilds the fragment, because the listener is a field that is never restored, so it is null. The reset-password dialog has the same back-button pattern and needs the same guard. In `showTerms`, `ai.metaData` is null when the manifest declares no meta-data, so `getString` throws. Only `NameNotFoundException` is caught, so the null-code locale fallback is never reached.

Restoring the listener across recreation isn't really possible, because it is an arbitrary callback object. So I wrap each `onComplete` call in a null check and leave the dismiss or `super.onBackPressed()` unconditional. The screen still closes and simply reports nothing. The progress-dialog condition on back stays as it is. For the terms code, I check `ai.metaData != null` before reading the key, so the code stays null and the existing locale fallback takes over. I also update both comments: close now skips a missing listener, and the lookup falls back when meta-data is absent.

Tests should create the sign-up and reset-password dialogs with a null listener, press close and back respectively, and assert that each screen is gone. For terms, the test sets the package's applicationInfo.metaData to null, taps the terms link, and asserts that the web dialog loads the locale's terms URL with the expected locale header.